The feed card tests cover like / unlike, share and delete from a card's menu, but nothing checks the menu's "hide" entry. Today we cannot tell whether hiding a friend's post really keeps their posts out of the feed after a refresh. We also cannot tell whether the friend then appears under the shielded friends in the privacy settings, or whether unshielding them there undoes the hiding on the server. I want that whole round trip covered, so that a regression in hiding or unshielding is caught before users end up with friends they can't bring back.

The test class already logs Alice in to the desktop and finds a card by its text. It opens the card's menu with the `menu(card(list, ...))` helpers and drives the delete flow through a dialog and the fake server's feed. Hiding is the one menu action with no coverage. Its effect also outlasts the card, because it changes which posts the server returns and it has an undo screen elsewhere in the app. So the test has to follow the flow beyond the feed list.

I'll seed two posts, one by Bob (1002) and one by Carol (1003). Carol's post is there so that the refreshed feed can't pass just by being empty. To pick the menu row, I'll compare each adapter item against `R.string.vc_0_0_1_newsfeed_ban` rather than tapping a fixed position. The menu's order may differ between friends' cards and one's own, and a label match keeps the test from silently tapping delete instead. After the confirm dialog's `dialog_positive`, I'll check three things. The toast must read `newsfeed_ban_success`. `run.api.people.banned` for Alice (1001) must contain Bob. After `setSelection(0)` and a pull-down, Bob's post must be gone while Carol's remains. Checking the server-side set as well as the UI separates a client that only drops the card locally from one that really asked the server.

For the undo half I'd rather not repeat the Me → settings navigation here. `SettingScreensTest` already has an `openHub(run, desktop)` that the settings tests use, so I'll import it. I still need to look at whether it is public and static and whether it returns the activity that hosts the privacy screens. From the hub I'll tap `privatesetting_layout`, then `shiled_frend`. That id's spelling is unclear, but it is what the layout uses. Bob should be listed there. Tapping `operation_ly` should remove 1002 from Alice's banned set and drop "Bob" from the screen. I'll take PNGs of the hidden feed and the shielded list so a layout break shows up when someone reviews them.

For the wider edit, the class comment needs to mention hide alongside like, share and delete, and I need an import for `ShadowToast`. The fake server probably has to keep a `banned` map keyed by user, filter the feed by it, and serve the shielded list and the unshield call. Other files may need work for that, so I'll check the fake `people` API before relying on it. `operation_ly` is found with `findViewById` on the hub, so it resolves to the first such view. That is fine with a single shielded friend, but it would be ambiguous with more.

The test should pin down several things: the hide entry is reached by its label, a confirmation is required, and the success toast appears. Beyond that, the ban is recorded on the server for the right pair, and a refresh keeps only the other friends' posts. Finally, the privacy screen lists the hidden friend, and unshielding clears both the server record and the row.